MainActivity no longer lines up with the rest of the project. It refers to the fragment manager, fragments and fragment transactions through unclear type names, while the other screens, such as DebugFragment, now use the standard androidx Fragment and FragmentManager types. It still imports OptionDialogFragment from the old pages package. It also reads the database handle from a helper field under a name that needs checking. The activity should build against the current types, packages and field names so that the rename page, debug screen, version dialog and shutdown keep working.

MainActivity works with fragments in a few places. It opens PageRenameFragment and DebugFragment by building a transaction on the support fragment manager and calling g with container 2131230883, the fragment and mode 2, then committing. In onOptionsItemSelected it takes the last entry of getSupportFragmentManager().c.p() as the fragment on screen. The version dialog keeps a fragment manager in a local called fm. Each of these spells the types with unclear names: J_2 for the manager, q_2 for a fragment, and androidx.fragment.app.a_2 for the transaction. Elsewhere in the project the same classes now go by FragmentManager and Fragment. DebugFragment extends Fragment and DebugButtonListener keeps a FragmentManager, so this file has fallen out of step.

The fix is to use the real names, not to add adapters or wrappers. J_2 becomes FragmentManager and q_2 becomes Fragment, both in the imports and in the local types. The transaction class is BackStackRecord, which is the concrete androidx transaction that takes a FragmentManager in its constructor, so a_2 becomes androidx.fragment.app.BackStackRecord. I could switch to beginTransaction() with replace and commit. That would change more than the naming, and it would mean checking what g with mode 2 maps to. I am keeping the calls g(...) and c() exactly as they are so that behaviour stays put. The same goes for the .c.p() lookup, which I leave as it is.

OptionDialogFragment is now a DialogFragment in app.notes. It reads its title and message from its arguments under string-resource keys and has one OK button that only dismisses it. The import has to point there, not to pages. The bundle MainActivity builds for the version dialog must still use keys that the dialog reads back. That part of the code stays as it is, but it is worth a glance to confirm the keys still match the ones Z() reads.

In onDestroy the activity casts dbHelper.database to SQLiteDatabase and closes it before the helper, printing any SQLException and carrying on. The helper's field appears to be db now, so the read changes to dbHelper.db. The null check before close() stays. I should still confirm on NoteDatabaseHelper that db is the live SQLiteDatabase and not some other object, because a wrong field would turn the cast into a runtime failure rather than a build error. Other call sites that reach into the same helper, or that use the old J_2, q_2 and a_2 names, probably need the same treatment. Those I have to find across the project.

Testing starts with a clean build of the activity alongside DebugFragment, DebugButtonListener and OptionDialogFragment. After that, a test should check three things. Choosing the rename item puts a PageRenameFragment into container 2131230883. The debug item puts a DebugFragment there. The version item shows a dialog whose title and message match the bundle MainActivity sends. A last check is that destroying the activity closes the database without throwing when the helper's db field is set.